getMaxCoor should always return one of the triangle's corners. Today, when point2 and point3 tie for the largest z, it returns a new origin point instead. It should return a corner from a clear, documented tie rule, so callers never get a point that isn't on the triangle.

Each of the three checks in getMaxCoor sets max when its corner is strictly highest, when it ties a given partner above the third corner, or when all three are equal. The point1 and point2 checks both use the point1/point2 tie, and the point3 check uses the point3/point1 tie. No check covers point2 equal to point3 and above point1, so that case falls through to the new Point3D(0, 0, 0). Also, when point1 equals point2 above point3, both checks fire and point2 wins because it is assigned later. That contradicts the javadoc's "first of the tied pair".

The smallest fix is to change point2's tie clause to cover its tie with point3 above point1. That gives a cyclic rule: point1 beats point2, point2 beats point3, point3 beats point1, and point3 wins when all three are equal. Every ordering is then covered, so the origin default is never returned for ordinary values, and I'll drop that sentence from the javadoc. I could rewrite the method with plain max comparisons, but keeping the existing structure keeps the change small and leaves the other branches alone. Tests should cover each strict maximum, each of the three pairwise ties, and the all-equal case. Callers or tests that relied on the old results probably need a look.